The Hilt modules for DeliveryCountryPickerViewModel, and the matching modules for the other view models, put their entries into plain class-keyed maps. Hilt's view model factory reads qualified maps, so these view models may not be found at runtime. Each entry must be visible to Hilt's factory.

Right now DeliveryCountryPickerViewModel_HiltModules has two contributions, both keyed with @LazyClassKey(DeliveryCountryPickerViewModel.class). The @Binds method puts the ViewModel into a Map<Class, ViewModel>. The @Provides method puts a boolean that is always true into a second map. Neither one carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. An unqualified multibinding is a different binding key, so the factory would never see these entries.

My fix is to mark the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. The two maps must keep the same lazy class key so they stay in step. The other *_HiltModules classes, for Products, Addons, Banks, Cards and the rest, need the same two annotations. A test should confirm that a @HiltViewModel, for example DeliveryCountryPickerViewModel, can be obtained through the Hilt factory in an injected activity or fragment.